The GPS status code in the location classes uses bare integers (1 and 2) for provider states. Comments have to explain what each number means. The code should refer to Android's named provider-state values instead, so readers and maintainers don't have to decode the numbers. Behaviour must stay the same.

Right now, when the delay expires, ProviderResetTask.run sets dispatcher.state to the literal 1 and dispatches it. A comment explains that 1 is LocationProvider.TEMPORARILY_UNAVAILABLE, and that moving off AVAILABLE makes the next GPS fix report AVAILABLE again. BaseLocationProvider does the same thing in three places. It initialises gpsStatus to 1. isGpsUsable compares gpsStatus to 2. A fixup fix assigns 2. The magic numbers only make sense because of the comments. They could also drift apart between the two classes that share this state.

I'll use android.location.LocationProvider.TEMPORARILY_UNAVAILABLE and LocationProvider.AVAILABLE directly. That is better than adding local constants, which would just duplicate the platform's own values. Only ProviderResetTask needs the import. I'll trim the comments to keep only the part about why, such as the fact that dropping out of AVAILABLE re-triggers reporting. The values are identical, so behaviour doesn't change. A test should still check two things: after run(), the dispatched state equals TEMPORARILY_UNAVAILABLE, and isGpsUsable turns true only after a fixup fix.